The XPath path step's method names do not say what they compute. A boolean named like a numeric-result check and a no-argument boolean `evaluate()` hide their meaning. Path and union evaluation need clear queries to decide whether results must be sorted into document order and freed of duplicates.

Today `PathStep` has three overrides. `evaluateObject` wraps the axis iterator in a `FilteredIterator`. `isNumericResult` returns false for axis ids 0, 1, 4, 5, 6 and 10 and true for every other id. A parameterless `evaluate()` returns false for ids 0, 1, 6, 7, 9, 10 and 11. The first boolean actually reports whether a step's output is independent of the context: ancestor, ancestor-or-self, descendant, descendant-or-self, following and preceding give false. The second reports whether the step stays inside the context node's subtree. I rename them to `isContextIndependent` and `isSubtree`, rename the object evaluation to `evaluate(PositionIterator)`, and name those axes in the comment. The axis logic and the return values stay exactly as they are.

Renaming the methods is better than adding new methods beside the old ones. Two names for one meaning would let the old ones drift. The rename is not local. The base class and `RootPath` need the same signatures, and so does `ConjunctionExpr`, which moves onto `PathExpression`. The function classes adopt `isContextIndependent` too. The new slash expression relies on these queries to skip sorting. Their callers probably also need a check. Tests should pin down that `a/b` over descendant-style steps comes back in document order without duplicates. They should also check that a union of overlapping node sets lists each node once, in document order.